The auto-refresh thread in the stock ranking screen never stops. It keeps polling every few seconds after the activity is destroyed, which wastes work and holds on to the screen. Resuming could also try to restart a thread that was already started. Polling should end with the activity and resume cleanly.

Right now MyThread runs `while (true)`. The interrupt in the pause path only cuts the current 5-second sleep short, as the doc comment says, so nothing ever ends the loop. There is no onDestroy either, so the thread outlives the activity and keeps a reference to it. The onResume check is also wrong. It calls `start()` on the same `mThread` when `isInterrupted()` is true. A Thread object can't be started twice, so that path would throw. It probably never fires anyway, because catching InterruptedException clears the flag.

I'll add a volatile `mDestroyed` flag and use it as the loop condition. A new onDestroy sets the flag and interrupts the thread so it wakes up and exits. In onResume I'll only restart when the old thread is no longer alive and `loadData` is false (probably meaning no load is in progress). That restart builds a fresh MyThread instead of reusing the dead one.

Tests should check three things. The thread terminates shortly after onDestroy. Pause and resume on a live thread never start a second one. Resume never throws IllegalThreadStateException.